The province picker screen keeps its list adapter in a field called `p`, a single letter that says nothing about what it holds. That makes the activity harder to read and maintain. It should get a descriptive name, and the screen's behaviour should stay exactly the same.

In `ProvinceActivity`, the `ProvinceAdapter` built from `mProvinceDatas` is stored in a private field named `p`. It is set on `province_list` during setup. The name gives no hint of its role, and it sits next to clearly named fields like `province_list` and `title`. I'm renaming it to `adapter`. That matches the usual ListView idiom and fits the similar cleanup going on elsewhere, such as `sdf3` becoming `sdf` in the schedule screen.

This is a pure rename, so construction and `setAdapter` stay as they are. The one risk is a missed reference. The field is private, so I only need to check this class. That includes the item-click listener and any later code that might call `p`, for example to notify of data changes. A missed use would fail to compile, so a clean build plus a quick check that the province list still shows and responds to taps is enough.